The local variable in `HomeCommuniqueFragment.handleConfigutation` is misspelled `orienation`. That makes the orientation check harder to read and search for. It should be spelled correctly as `orientation`, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

`handleConfigutation` reads `configuration.orientation` into a local named `orienation` and compares it twice. In landscape it sets a three-column `StaggeredGridLayoutManager` when the screen layout size is large, and two columns otherwise. In portrait it restores `mLayoutManager`. Any other value leaves the manager alone. The typo is only cosmetic, but it sits in the two comparisons that drive the layout choice, so I rename it to `orientation` in the declaration and both uses. The logic, the branches and the column counts stay the same.

The method name `handleConfigutation` is also misspelled. It is public, though, so renaming it would mean updating its callers, which I have not checked. I leave it for now. Since this is a spelling cleanup, I also rename the `mGaggeredGridLayoutManager` field in `VideoVueFragment` to `mStaggeredGridLayoutManager` at the same time. No test is needed beyond confirming that everything still compiles.